The reader tests in ReaderJobsFromStartTest simulate a finger tap on the story's message list at a fixed spot. That spot can land on a message bubble or button, which then takes the tap, and the story does not advance. The tap should reliably hit the empty list area so tests step through chapters predictably.

Right now tapStory waits briefly, then sends an ACTION_DOWN and an ACTION_UP at x 100, y 300 straight to mRecyclerView. It then waits on the test server. The intent is a tap on the list itself, which shows one more message, or moves on at a chapter end. But x 100 is near the left side, where message bubbles and buttons are probably drawn. A child view there can take the touch, so the list never sees a plain tap. Whether this happens probably depends on layout and message content, which would make the tests flaky.

I'll compute x from the list's own width, at getWidth() minus 2. That lands near the right edge, beside the bubbles. I'm not picking another fixed coordinate because screen widths vary. I'll keep y at 300 and the timings as they are, and update the doc comment to say the tap goes beside the bubbles and buttons. One case to check is whether right-aligned bubbles, if the app has them, reach that far right. Tests that page through whole chapters should keep advancing one message per tap.